This fragment sets its colours with bare negative integers such as -14255367, -1565154, -16747009 and -21187. They are packed ARGB values, but nobody can tell from the source which colour each one is. That makes it hard to check them against the design palette, to spot that the same red or orange is used in several places, or to change one safely. I want every such colour literal written so the actual colour can be read at a glance. What appears on screen must not change at all. Other screens have the same habit and should get the same treatment.

WorkOrderBlocksFragment has several hard-coded colours. The rounded background built through shapeDrawableBuilder uses setSolidColor(-14255367). The finish and open/close buttons switch text colour between -1565154 for the close label and -16747009 for the open label. The highlight for work order types 3 and 4 is -21187. That highlight is used for mainBgColor and for each senderNameBg passed to the list items, including the owner appointment time item. All of these are correct signed 32-bit ARGB ints, so the problem is readability, not behaviour. I have to work out the two's complement in my head to see that -1565154 is the opaque red 0xE81E1E, or that -21187 is the orange 0xFFAD3D.

My fix is to write each one as a full ARGB hex literal with alpha FF, followed by toInt(). In Kotlin, 0xFF267AF9 is bigger than Int.MAX_VALUE, so the literal is typed as Long, and the conversion is needed for setSolidColor, setTextColor and the Int parameters. toInt() keeps the low 32 bits, so the result is exactly the old negative value. I check each one. 0xFF267AF9 gives -14255367, 0xFFE81E1E gives -1565154, 0xFF0075FF gives -16747009, and 0xFFFFAD3D gives -21187. The rendered output therefore stays the same bit for bit.

I could instead move these into colour resources or named constants. A shared palette would be a reasonable later step, because the same blue and red appear in other fragments too. But that means inventing names and touching layouts and resources across the app. Inline hex gives most of the readability for very little risk and keeps each call site's look unchanged. The 0 used for "no highlight" in the type check stays as it is, since it means transparent and needs no rewriting.

The same pattern turns up elsewhere, so I am converting those files in the same pass. PersonMobilizeInfoFragment has status colours. GroupMemberDelFragment has the admin name span. The radio view helper has its empty-value text colour. InspectionRecordInfoVM has the abnormal and normal badges. getMonthWorkData has the completion states, and ComplaintsRecord.getStatusBgColor has the status backgrounds. RvTeamGroupWork has its bgColor, and GroupLeaveFragment has its line colour, spans and weekend days. I leave -1 for white untouched where it appears, because it is already clear enough. While converting these I have to watch that colours which only look alike really are the same value. 0xFF0FB050 for green and 0xFFF17922 for orange repeat across several files, so I should check each one against its old decimal value rather than copying by eye.

A test for this should confirm that nothing changes visually. For each converted literal, the Int it produces should equal the previous decimal. Examples are getStatusBgColor for status 2, status 3 and the default, and getMonthWorkData for each finish state. A quick visual pass over the work order screen should also show the close button red, the open button blue, and the orange highlight on types 3 and 4.